Several adapters in the Adapter package, among them L4Adapterforfree, L3TestProgrssAdapter, QuizListAdapter, CurrentaffairAdapter and OfferViewAdapter, each carry their own nested Holder class. These classes do the same thing: look up one or two TextViews by id. Replace the copies with one shared holder so the adapters stay short and consistent, and so text rows behave the same everywhere.

Today L4Adapterforfree declares a static Holder that finds a single TextView, R.id.text, in the inflated item_card. L3TestProgrssAdapter does the same. QuizListAdapter and OfferViewAdapter look up android.R.id.text1 and text2 from simple_list_item_2, and CurrentaffairAdapter finds text1 from simple_list_item_1. The only differences are the field names (text, name, details, title) and which ids they resolve. I want one package-level TextHolder that exposes text1 and text2. Each adapter then uses RecyclerView.Adapter<TextHolder>, builds a TextHolder in onCreateViewHolder and sets holder.text1 or text2 in onBindViewHolder. The unused View and TextView imports go away.

The catch is the ids. item_card uses R.id.text, while the framework layouts use android.R.id.text1 and text2. So the shared holder probably has to fall back to R.id.text when text1 is missing, and leave text2 null when a layout has no second view. I could give each adapter its own subclass instead, but that keeps the duplication this work is meant to remove. Only the single-text adapters leave text2 unused, and none of them touch it. The tests should confirm that item_card rows and simple_list_item_1/2 rows each show the expected strings, and that L3TestProgrssAdapter still broadcasts "data_for_swipe" with the card position.